MegaMenuActivity has accumulated lint-style clutter that makes it harder to read and review. In three places it builds an Intent for restarting itself and then ignores it, creating a second identical Intent inline for startActivity. Every game tile's click handler also compares Build.VERSION.SDK_INT against the bare number 21 to decide whether to run the shared-element transition. The activity should use the Intent it already builds when restarting, and the version checks should use the named Lollipop version code, so the intent is clear and unused-variable warnings go away. Behaviour on every device should stay exactly as it is.

Right now, three code paths in MegaMenuActivity restart the activity. One runs after a preference is written with editor.apply() and updateUI() is called. The other two run in dialog handlers that cancel the dialog and set launchIap to true. Each of them declares a local Intent pointing at MegaMenuActivity, then calls startActivity with a fresh new Intent(context, MegaMenuActivity.class) and calls finish(). The local variable is never read. Lint flags this, and a reader might think the local was meant to carry extras that got lost.

The cleanest fix is to pass the existing intent to startActivity. I could instead delete the local and keep the inline construction. But having a named variable leaves an obvious place to attach extras later, and it keeps all three spots looking alike. Both Intents are built from the same context and class, so what gets launched does not change. launchIap is a field assignment, not an intent extra, so reordering nothing around it keeps its meaning as it is.

The second cleanup covers the tile click listeners: multitasking, focus, color vs brain, quick search, math, brain vs brain, object identify, concentration, remember faces, attention, plus the medal-gated ones such as quick decision, grid challenge, listening memory, word memory, concentration plus, grid rotation, go ascending, odd number and memory match. Each one checks Build.VERSION.SDK_INT >= 21 before calling setTransitionName and ActivityOptionsCompat.makeSceneTransitionAnimation. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so replacing the literal keeps the comparison identical, including the >= bound. It also says outright that the guard is about the Lollipop transition APIs. Those listeners are already marked @SuppressLint("NewApi"); I'll leave that alone.

For edge cases, the only one that matters is the boundary. A device on exactly API 21 must still take the transition branch, and devices below it must still take the fallback branch, whatever that branch does in each listener. Since LOLLIPOP equals 21, both hold. In the medal-gated listeners, the locked check with showMedalAlert comes before the version check and is untouched.

Other files in the project probably carry the same literal-21 checks or the same unused-Intent pattern. Those are worth checking with a search, but nothing in this activity depends on them. No imports change, because Build is already used here.

A test should confirm that each restart path still launches MegaMenuActivity and finishes the current instance. For example, a Robolectric check that the next started activity's component is MegaMenuActivity after the dialog confirm, and that launchIap is true on that path. For the transitions, a test on API 21 and on an API just below it should show that the scene-transition options are used only on the former. The main goal is to pin down that the behaviour does not move.